V5STA10 still refers to the JA job modules by their old class names, JaModule and JaxModule. Those classes in the JA gen package now go by new names. The program should inject the renamed classes so it compiles and stays consistent with the other V5 and test programs.

Right now V5STA10 imports JaModule and JaxModule from com.telbetix.erp.module.JA.gen and injects them into the fields jaModule and jaxModule. The JA gen classes are being renamed to ua3JA and ua3JAX, following the ua3-prefixed naming already used for ua3MUB, ua3TNU and ua3Bua3 in this file. Once that rename lands, the old imports will no longer resolve. V5SER_06, V5CRU, V5K9DO_A, V5SER_13 and several test programs get the same treatment. Some of those used JobModule and JobAccessModule instead.

I keep the field names jaModule and jaxModule as they are and change only the imports and the declared types. That way every call site in the class body stays untouched and the edit stays minimal. Renaming the fields would add churn for no gain. I assume the method signatures on ua3JA and ua3JAX match the old classes, but that still needs a check. The real test is that the program compiles and that injection resolves both fields. Any remaining references to the old names elsewhere in the project also need a search.